When a fan's host or Archtics tokens expire on the server while the event tickets screen is open, the app refreshes the token, but the ticket requests that follow still send the stale token. As a result the tickets fail to load, or another refresh is triggered. After a single refresh, the tickets (seat, row, Sell and Transfer) should appear, and later postings should carry the refreshed tokens with no second refresh.

Two request builders in this model override the header map. Both decide whether to add Access-Token-Host and Access-Token-Archtics by checking mHostAccessToken and mArchticsAccessToken, and both put those same fields in as the values. The first builder already sends the Authorization header with the token current at send time, but Access-Token-Host uses the value saved in getData, and its comment says so. The fields are probably set once when the data is loaded and are not updated when a refresh happens. So after an expiry and refresh, these custom headers keep the old token, the server rejects the request again, and either "Try Again" shows or the refresh runs a second time.

My fix is to read the values through getHostAccessToken() and getArchticsAccessToken() when the headers are built, in both builders. This matches what Authorization already does. I am keeping the isEmpty checks on the fields as the gate, so the decision about whether to send a header does not change. I still need to confirm that the getters return the refreshed token and not the cached field. I will also update the comment to say both headers use the send-time token. The test should expire the tokens on the server, open an event, and check three things: the tickets render after an Archtics refresh, no "Try Again" appears, and exactly one refresh is heard once the follow-up postings settle.